In the talk group list, dispatch group rows can show the wrong icon when rows are reused while scrolling: a talkgroup icon can stay on top of the dispatch graphic. Groups are also identified only by list position, so expansion state can land on the wrong group when the list changes. Each row should show its own icon and keep its identity.

Right now getGroupId returns groupPosition. An ExpandableListView uses group IDs to remember which groups are expanded, and probably to restore that state, so a position-based ID points at whatever group moves into that slot when mGroupList is refreshed or reordered. Returning mGroupList.get(groupPosition).getNetID() ties the ID to the group itself. I still need to confirm that net IDs are unique within the list and whether hasStableIds should now return true.

The icon problem comes from mixing two properties on the same ImageView. Talkgroups call setImageDrawable(dIconTalkgroup), but dispatch groups call setBackgroundResource. When a recycled view that last held a talkgroup is bound to a dispatch group, the old image stays drawn on top of the new background. Using setImageDrawable(dIconDispatchGroup) in the dispatch branch too makes each bind replace the previous icon. I still need to check that dIconDispatchGroup is loaded next to dIconTalkgroup. Any view that already picked up the background from earlier binds keeps it, so that needs a look too. A test should scroll a list that mixes both group types and check each row's icon. It should also refresh the list in a new order and check that the same groups stay expanded.